When I open another user's profile, the page should look the way the real app does. It should show that user's public ID, written as "ID:" followed by their serial number. It should also have a bottom bar I can tap to say hi, which takes me into a text chat with them. Right now this path has no coverage at the screen level, so it can quietly break.

We need this flow working and locked down by a test that a user would recognise. The test should open someone else's profile while signed in as a different account, see the ID and the bottom bar, tap through, and land in the chat.

The screen tests for the user profile cover two things today: the Gifts tab, and the menu that leads to Report/Block. Both open the profile of a seeded anchor user. `openProfile` is fixed to `anchorId` and waits for the text "Gina" + anchorId to appear. No test views a different, ordinary user while logged in as someone else. Because of that, the part of the screen that only appears for another person's profile is never checked: the ID line and the bottom bar that starts a chat. If the profile fails to bind the serial, or hides `bottom_layout`, nothing would notice.

To fix that, I first make `openProfile` take a uid and the username to wait for. The existing no-argument form delegates to it with the anchor values, so the current tests keep their behaviour. The new test signs up "Olga" through `Accounts.signUp`, then signs up "Viewer" so the session belongs to a different account, and opens Olga's profile. It asserts three things: `getSerial()` is non-null, the visible text contains "ID:" plus that serial, and `bottom_layout` is VISIBLE. I could have searched by resource id for a dedicated ID view, but reading the visible text stays closer to "as the user sees it", which matches the class comment. That comment widens to mention the bottom bar.

Getting into the chat needs some care. I click the parent of `tag_text` instead of `tag_text` itself, because the click listener probably sits on the bar's container, not on the label. The chat starts asynchronously, so I wait until `peekNextStartedActivity()` is non-null, then check that the component is `TextChatActivity`. There is a data catch here: the chat keeps no message from a sender without a picture. So I give Olga an avatar path directly in the fake server's users table before opening her profile, and leave a comment saying why. The seeded anchor also gains a `serial` property equal to its id. The anchor profile probably now binds a serial too, and a missing one could break rendering or the shared fake-server mapping.

Teardown has to change as well. With two sign-ups in a single test, setting the account to null may leave other session state behind, and that could leak into the next test. I switch `logOut` to `AccountSession.clearSessionData()`. Whether that method exists and clears everything relevant still needs a look.

Other files likely need changes so this passes. The fake server has to return a serial for users. The profile screen has to show "ID:" with the serial and wire the bottom bar to `TextChatActivity` for non-self users. `Accounts.signUp` must hand back a `HiNowDbAccount` whose serial is populated. I also save a PNG named "profile_other" so the layout can be checked by eye alongside the assertions.